FLOOR and the rest of the function code refer to types with unclear short names such as uie, yde, vde, cac and pic. This makes the code hard to follow and maintain. The types should get descriptive names, and FLOOR should behave exactly as it does today.

FloorFunction.a checks that it got exactly one value and fails through cac.a with "You must set one parameter." otherwise. It then parses the value into a one-element double holder with pic.a. If that fails it reports through pic.c. It returns pic.e applied to Math.floor of the result. The base type uie, the interface yde, the exception vde and the helpers cac and pic carry no meaning, so each call site is hard to read. I am renaming them to PlainTextFunction, TextFunction, EngineException, EngineErrors and NumberText. The method names inside them stay as they are, so every caller only swaps the type name.

PlainTextFunction forwards the two-argument form to a(String[]). FLOOR therefore needs no dialect, and keeps extending the base class while also implementing TextFunction directly. The rename touches every user of vde and cac, such as xte.c, so I still need to search the whole project for leftover references. A test should confirm unchanged behaviour. One input that floors to a whole number should render without a fraction. A non-number should raise an EngineException whose message names FLOOR. Two arguments should still raise the one-parameter error.